Our UI tests click toolbar and options-menu items straight through Robolectric's shadow, and they ignore whether the click actually landed. When a menu is not built yet or an item is not ready, the click quietly does nothing and the test fails later with a confusing symptom. Some tests work around this with their own retry loops. Menu clicks should wait until they take effect, or fail right away at the click, the same way in every test.

Right now the tests call Shadows.shadowOf(activity).clickMenuItem(...) directly. In CreateFolderTest that happens for the take-picture gallery item and for the post-submit item on the upload screen, and the boolean result is dropped. StarJobTest's use inside AppHost.waitFor shows that the call returns a boolean, so a false means the click never happened and the test moves on anyway. StarJobTest wraps the call in waitFor, and AssetDetailsTest uses a loop that re-clicks the properties item until the side bar shows. That inconsistency is the real problem. Rather than spreading more ad-hoc loops, I'll put one AppHost.clickMenu(activity, id) helper next to waitFor. It retries the shadow click until it reports true and asserts if it never does, so a failure points at the click itself.

The helper has to accept whatever int the callers pass today. That includes R.id values, ActionButton ids, Menu.FIRST and the bare 0 in CustomActionsTest. It must also click exactly once on success. AssetDetailsTest then becomes a single click followed by a wait for the side bar, and StarJobTest no longer needs its own wrapper. Every test that calls clickMenuItem switches over, including ones in other files. The reworked tests should still reach their end-state assertions, such as the uploaded photo appearing in the server listing.